The store message list shows wrong day headers and pay types once rows are recycled or the list is refreshed. After a pull-to-refresh that brings in a new message, headers vanish or appear on the wrong rows, and the result doesn't match opening the same list fresh. Scrolling away and back can also lose a header or leave one on a row that shouldn't have it. A message with no order can show a pay-type strip left over from another row. A refreshed or scrolled list should look exactly like a freshly opened one. The same fix is needed in the general and call message lists.

`bindGroupTime` shows a day header only when the row's create time is in `latestTimes` and not yet in `shownGroupTimes`, and then adds the time to that list. That makes the rule "first bind wins", not "this row wins". When the user scrolls away and back, the header row binds again, finds its time already recorded, and skips the header branch. Nothing in the method hides the header, so a recycled holder keeps whatever header state its previous row left. `bindPayType` has the same gap: with no data or no order it never touches `payTypeLayout`, so a recycled view can show another message's pay type. `setData` clears `msgs` but not `msgsByDate`, `latestTimes` or `shownGroupTimes`. After a refresh the old groupings and the "already shown" record carry over, and the new list's headers come out wrong.

I'll keep the first-bind rule but tie it to a position. `shownGroupTimes` becomes a map from time to the position that first showed it. The header branch then runs when the time qualifies and either no position is recorded or the recorded one is this row. Every other case takes a new else branch that sets the header view to GONE, so recycled holders are always reset. Precomputing header positions in `collectLatestTimes` would also work. The map is the smaller step, though, and keeps each adapter's shape. `bindGroupTime` now needs the position, so `onBindViewHolder` passes it through. `bindPayType` hides `payTypeLayout` first and lets the order branch show it again. Its doc comment should stop saying the layout keeps its old visibility. `setData` clears all three derived collections before regrouping. I should check that `Map` and `HashMap` are imported.

One edge case: two rows with the same create time in `latestTimes`. Only the one that binds first gets the header, and it keeps it on later binds. The comparison `shownAt == position` unboxes the Integer against an int, so it compares values, which is what I want. `MessageListAdapter` and `CallMessageListAdapter` have the same structure and need the same fix. The call adapter has no pay-type layout, so it only needs the header and reset changes.

The test opens the cash message list and reads its headers. It then delivers a new message, triggers the pull-to-refresh and checks four items. The refreshed headers must equal those of a freshly launched list. The daily income row, which has no order, must have its pay-type layout GONE, and the order row must show its own pay label.